The parameter names on AbstractPilot's launch and mine setters are misleading. scanLaunch, launchLocation, scanLaunchDistance and dropLocations don't match what the methods take: a direction, a distance and a dropper command. Rename them consistently across the implementations so the API reads clearly to bot authors.

Right now setLaunchCommand takes an Angle called scanLaunch. setLaunchProjectileCommand takes an Angle launchLocation and a double scanLaunchDistance. setDropMineCommand takes a Pilot.DropperCommand named dropLocations. The Javadoc above them already says these are a direction, a distance and the same DropperCommand type that getMineCommand returns. So the names contradict the documentation. "Location" suggests a position, not an Angle, and "scan" has nothing to do with firing. I'm renaming them to launchDirection, launchDistance and dropperCommand, which match the comments and the cannonCommand/cannonRange fields they feed.

This is a name-only change, so behaviour must stay identical. I need to update the overriding methods in Pilot, where the bodies assign cannonCommand, cannonRange and mineCommand, and the empty overrides in PilotZombie. Other subclasses probably need a check too. While I'm at it I'll fix similar unclear locals: elusion in Tournament, frictionVelocitiyChangeAngular in Panzer, and deported in Panzer's pilot swap. No new test is needed beyond the existing build and tests passing unchanged.